The XAES-GCM registration in AeadKeySerializationRegistry ties its key manager and key serializer to CoroutineDispatcher, a coroutine class rather than the XAES-GCM key type. The registry has no proper entry for XAES-GCM keys. Both registrations should name the real XAES-GCM key class, so those keys can be serialized and turned into primitives.

In the XAES-GCM block, the parameters side is correct: registerKeyFactory and registerParser both use XAesGcmParameters. The key side is wrong. registerKeyManager (with KeyParserFactory(1)) and registerSerializer (with IntHolder(3)) are both keyed on CoroutineDispatcher.class. Case 1 of KeyParserFactory also casts its input to CoroutineDispatcher and reads details.payload, extra and params.value. So the registry maps a coroutine type to the XAES-GCM primitive and serializer, and a real XAES-GCM key has no entry under its own class. That lookup probably fails or lands on the wrong handler.

I'm switching both registrations to XAesGcmKey.class. This has to land together with case 1 of KeyParserFactory, which will cast to XAesGcmKey and read keyBytes, outputPrefix and parameters.saltSizeBytes. The KeyManagerWrapper in BrowserHelper also needs to point at XAesGcmKey. Editing only this file would leave the cast in case 1 inconsistent with the class it is registered under. A test should serialize and parse an XAesGcmKey through the registry, and check that creating a primitive from it returns a KmsAeadPrimitive without a ClassCastException.